Our infinite-scroll screens (group-buying deals, my group buying, voucher list, voucher archive) each use a private boolean named isHasMore that reads as "the server has more pages." In fact it means a next-page request is already running, and it stops scroll events from firing duplicate loads. Because of the name, the code and its comments are easy to misread, and `!isHasMore` looks as if it means "no more data." Please give this flag a name that matches what it does, the same name on every one of these screens. Paging behaviour must not change.

In GroupBuyingDealsFragment the scroll listener checks only downward scrolls. When totalItemCount <= lastVisibleItem + 2 and the flag is false, it sets isHasMore to true, turns on the adapter's loading row and calls getGroupDeals(). The flag goes back to false after a non-empty page is added, in the error paths that hide the loading row and show the no-connection or server message, and on swipe-to-refresh after resetPages(). MyGroupBuyingFragment, VoucherListFragment and VoucherArchiveListFragment follow the same pattern in their own shapes. So the flag is an in-flight guard. It does not report whether more data exists.

The problem is the name. "isHasMore = true" right before a fetch reads as if we had learned there is more data. The existing comments already have to explain that the flag "acts as an in-flight guard," and that is a sign the name is wrong. I considered flipping the flag into a real "has more pages" indicator, or adding a second flag for end-of-list. Both would change when loads fire, and both are outside what I want here. A straight rename to isLoadingMore keeps every assignment and condition as it is and makes the code mean what it says.

Because the field is private in each fragment, probably nothing outside these four classes refers to it, but I will search the project for any leftover isHasMore to be sure. The comments that name the flag have to change along with it. That includes the archive fragment's note that an empty page leaves the flag set and stops further scroll loads, and its onFailure comment. I am not changing that empty-page behaviour, or the deals fragment's behaviour of retrying the same page, in this change.

A test should fix the existing behaviour in place. Scrolling down near the end starts exactly one request. Repeated scroll events during that request start no more. A failed or error response clears the guard so that a later scroll retries. A refresh clears it as well. After the rename these results should come out the same as they do now.